When adding rooms, a picture chosen for one room leaks into the next room the user adds. If the next room's photo upload fails (for example, the server rejects an oversized photo with 413), the user gets no feedback. The new room is then saved with the previous room's logo. A failed upload should tell the user "上传失败", and a newly opened add dialog should start with no picture, so that room is saved with an empty logo.

The room management activity keeps the chosen picture in a single `url` field on the activity. Opening the add dialog never resets that field. In the upload callback, `onResponse` reads `response.body().bytes()` straight away. On a 413, the body is null, so nothing sensible happens and no toast appears. Whatever `url` held from the previous room is then sent with the new one. The add request's `onError` also only logs. The family screen has the same shape and needs the same fixes.

I want two guards. First, clear `url` when the add dialog is built, so every new room starts without a picture. I could clear it after a successful add instead, but resetting at dialog creation also covers a cancelled dialog. Second, in `onResponse`, treat a null body, an IOException while reading it, or a bean that fails to parse as an upload failure. In each case toast "上传失败", dismiss the loading dialog and return without touching `url`. Dismissing matters because the tests wait for the loading dialog to close. The add call's `onError` should also surface `e.message` as a toast. Separately, the paging counter should step back when a load-more fails or comes back empty, so the next load-more asks for the same page again.

The test adds a room with a small PNG and checks that its logo points under the server's files path. It then adds a second room with a 12 MB photo, expects the "上传失败" toast, confirms the room is still created, and checks that its logo is the empty string. The family test does the same, except that its first family takes a default picture instead of an uploaded photo, and only the second family goes through the shared `uploadPhoto` helper.